Some callers log analytics through CalendarHelper under the names trackEvent, trackAction, trackClick and trackScreen. The helper has none of these, so those callers cannot compile. They should work and log exactly what the existing logEvent, logEventWithScreen and logScreenView already log.

CalendarHelper is an object with static logging entry points: logEvent(context, category, event), logEventWithScreen(context, event, screen) and logScreenView(context, screen, extra). Other code, such as the settings screen callback adapter, which now imports CalendarHelper under the alias Analytics, probably calls these same three operations under different names. Those calls fail to resolve. I could rewrite every call site, but the other callers are spread across files, and the neighbouring classes take the same approach: the view model gets logEvent forwarding to logScreenEvent, and the activity gets logAction forwarding to logEventWithValue. So I add thin delegating functions to CalendarHelper and give them no logic of their own.

Each delegate is marked @JvmStatic so Java callers can reach it statically, the same way they reach the existing functions. The parameter order has to match the existing functions exactly. trackAction and trackClick both forward event and then screen to logEventWithScreen, and neither should swap the two. trackScreen keeps extra nullable, as logScreenView accepts. A test should check that each alias produces the same logged event as the function it wraps, with the arguments in the same order.